Opening a help topic shows the wrong questions, or can crash. The detail screen picks its rows by a shared position rather than by the topic the user tapped. Each topic should show its own questions every time the screen resumes, whatever that position holds.

Right now onPostResume in HelpCenterDetailActivity takes HelpUtil.getBeanList() and indexes it with the static HelpCenterActivity.position. The comment there admits that position must be a valid index or get throws. The click listener no longer works by position. It reads the tapped HelpBean from HelpUtil.helpBeanArrayList, skips group titles (type 1), and passes the title in the intent under INTENT_NEED_TITLE. The listener's comment says that title is the key the detail screen uses to look up its rows. So the static position is a second source of truth, and it can drift from the tapped row, especially now that the list mixes group headers with topics.

The fix is to look up the rows with HelpUtil.titleDescMap.get(title), using the title that onStart reads from the intent. This keeps the screen tied to what was tapped. I should still check that every type 0 title has a key in titleDescMap, because a missing key gives a null list to the adapter. A test should open the detail screen with a known title and check that its questions appear. It should also confirm that tapping a group header opens nothing.